The response parsers, such as parseVersionResponse in RemoteAppRepository, declare that they throw `bk` from `com.b.d`. That name says nothing about what the exception is. They should declare protobuf's InvalidProtocolBufferException instead, so the failure mode is clear and callers can handle it by a type they recognise.

Today parseVersionResponse returns null for a null response. Otherwise it hands the payload bytes to a generated parseFrom, which throws on a malformed payload, and the method declares `throws bk` with `com.b.d.bk` imported. Since the exception comes from parseFrom, bk probably corresponds to protobuf's parse exception. The unclear name hides that. The same pattern runs through FansApiImpl, PraiseApiImpl, SearchApiImpl, MsgApiImpl and the other API implementations, so I am fixing them together and not one file at a time.

The fix is to swap the import and the throws clause for com.google.protobuf.InvalidProtocolBufferException and leave the parsing and null handling alone. I still need to confirm that parseFrom in these generated message classes really declares that type and not bk. Otherwise this won't compile, and the generated classes would need the same change. Javadoc and comments that still say "@throws bk" or "throws bk" should be updated too. Callers that catch bk explicitly need a look. A test should feed a malformed payload and expect InvalidProtocolBufferException, and feed a null message and expect null.